The observer that handles the regularisation apply response has the name RegularisationViewModel$1. That name says nothing about what the class does, and it looks like a compiler-generated anonymous class. Readers of the fragment's apply flow have to go and open it to learn its purpose. It should carry a descriptive name. Behaviour stays exactly as it is today.

The fragment's apply path sets loading on, builds the request data with BindingHelper and hashes it with HashHelper. It then calls applyRegularization on the API service, subscribing on io and observing on the main thread, and passes a new RegularisationViewModel$1 built with the view model. The disposable goes into the view model's disposables set. That observer is a DisposableSingleObserver<ResponseBody>, and both its outcomes post a message. Its name is unclear: the dollar sign suggests an anonymous inner class, though it is really a standalone class. A name like that invites confusion and is awkward to search for. I am renaming it to RegularisationApplyObserver, which states what it observes.

I am keeping it a named top-level class rather than inlining an anonymous observer in the fragment. Its documented behaviour, where any failure shows "Already Applied" in the closing dialog, is easier to find and test as a class of its own. The class file moves, and its constructor gets renamed with it. In the fragment, the subscribeWith call and the explanatory comment both need the new name. Any other references probably exist elsewhere in the project, and I still need to check for them. A test should confirm that a successful response and an error both still post a message that opens the closing dialog.